The file observation example only scans a Windows directory hardcoded into the code. To run it against another folder or on another machine, you have to edit the source. It should accept the directory from the command line and keep the current path as the default.

Right now `main` calls `observe()` with no arguments. `observe` creates a `UserObservation` on "resource/example/efo", calls `create()`, and then runs `observeFileAttributes(true, ...)` on a `File` built from a fixed "Eigene Dateien\Data" path. Nobody else can use that path without recompiling. I'll give `observe` a `String directory` parameter. `main` will pass `args[0]` when there is at least one argument and the old literal otherwise, so running with no arguments behaves exactly as before. The same pattern fits the sibling example with its own default path and `Xample01`'s `addFile`, so they should get the same change.

I'm not validating the argument here. A missing or non-directory path goes straight into `observeFileAttributes`, and what it does with that still needs a look. Extra arguments are ignored. `search()` is unchanged and still reads the same index location. A test should check that `observe` scans the directory it is given and that the default still applies when no argument is passed.